The sliding menu opens and closes without telling the app anything. The app's sidebar scroll and hide handlers therefore never hear where the menu ended up, and nothing learns when the content is shown again. The menu should report its position after each show or hide, and report when it closes.

Right now SlidingMenu.showMenu only makes viewBehind visible, and showContent only sets it to GONE. CustomViewAbove can ask the menu to show its content, but it has no way to pass movement on. The app's OnScrollListener and SidebarHideListener classes are separate final classes that the library cannot reach. I plan to give CustomViewAbove two small interfaces, one for hiding and one for scroll offset. The app classes will implement them, and SlidingMenu will call a single onMenuMoved(shown) after it changes visibility. When the menu shows, the offset is the width of viewBehind; when it hides, the offset is 0. Both listener fields may be null, so every call needs a null check.

There is one gap. When shown, viewBehind.getWidth() can probably be 0 if no layout has happened yet after it became visible, so that case needs a look. In showContent I take isMenuShowing() before hiding. That way onClosedListener fires only on a real close, not when showContent runs while the menu is already shut. A test should pin down three things: the width is reported on show, 0 is reported on hide, and onClosed fires once for an open-then-close but not for a repeated showContent. Someone still has to assign the listener fields in the activity.